The countdown timer in StepTwo360Activity is built on RxJava calls with short, cryptic names (Observable.a, .d, .r, .j, .b, plus the imports rx.a.b.a_2 and rx.c_2). Nobody can tell what the chain does, and it is fragile when compiled against the standard RxJava and RxAndroid libraries. The wanted outcome: the countdown reads as ordinary RxJava and behaves as before. It ticks once per second on the main thread from the given seconds down to zero, then completes.

The countdown method clamps negative input to zero. It then builds an observable from a one-second periodic source, switches it onto a scheduler taken from the odd a_2 class, and maps tick n to countTime minus n. It then limits the stream to seconds + 1 items. The caller subscribes with a c_2 subscriber and stores the Subscription in ssTime. The names are unclear, but their placement and arguments make the intent plain. The call a(0, 1, TimeUnit.SECONDS) is interval. The two a_2.a() scheduler calls are subscribeOn and observeOn with AndroidSchedulers.mainThread(). The r with a Func1 is map, j(seconds + 1) is take, and b with a subscriber having onCompleted is subscribe. I map each name to its standard RxJava 1 operator and import Subscriber and AndroidSchedulers.

I keep the main-thread scheduling rather than moving the source to a background scheduler. The ticks update UI directly, and the comments in the method rely on the existing tick-to-value mapping. The Func1<Object, Integer> and the cast through Long stay as they are, so the arithmetic does not change. Other files use the same kind of chain, so they probably need the same renaming. A test should pin down three things: input 120 emits 120 first and ends at 0 with 121 values, negative input emits only 0, and completion follows the last value.